Match data requests are quietly downgraded from https to plain http on older Android releases: anything below API 26, except 7.1.1 and 7.1.2. Every device should fetch over the exact URL it is given, so that behaviour matches across releases and no request leaves over an unencrypted connection.

In HttpService, the fetch method reads Build.VERSION.RELEASE and Build.VERSION.SDK_INT. It sets a useHttp flag when SDK_INT is below 26 and the release string is not "7.1.1" or "7.1.2". When that flag is set and the URL starts with "https://", it strips the scheme and puts "http://" in its place before building the URL object. I could make the version check narrower or add more exempt releases, but the right fix is to stop rewriting. Then the urlString passed in goes straight into new URL and on into the request. The Build and Arrays imports exist only for that check, so they go as well. Nothing else in the method depends on it.

An edge case is a URL that is already plain http. That case was never rewritten and still passes through unchanged. The only behaviour that changes is that https URLs stay https on older releases. A test should check, at an older SDK level, that a request built from an https URL keeps its https scheme. Whether those older devices can complete TLS to the server still needs a look, probably on the client configuration side, because I can't confirm it from this method alone.